In the XDC verification process class, the private helper that sets the code and message on the shared response and sends it is named as if it only reports failures. It is also the normal way a successful run finishes with code OK. Examples are the empty-message finish after verification, the early finish when there is nothing to check, and the non-container case. Readers get misled into treating OK completions as errors. The helper should have a name that fits every use, and its comments should agree, with no change in behaviour.

Right now `failWith(MessageCode, String)` writes the code and error message into the shared `response` and returns `sendResponse(response)`. It is called in three places. One is `handleXdcRequest`, when the response is not trusted: it returns code OK with "Document is not valid XmlDataContainer". One is the end of a successful trust check, with OK and an empty message. The third is the shortcut when neither `schemaItem` nor `transformationItem` has content, also OK and empty. Every call uses `MessageCode.OK`. The Javadoc even says "Despite the name" to excuse it. The name is the only problem. The logic is fine.

I'll rename the method to `respondWith`. It then sits next to the existing `respondWithError`, which handles the real error path with `msg.getCode()` and `msg.getErrorMessage()`. I thought about splitting it into a success-only helper. But the non-container case deliberately sends OK with a message, so a single general "respond" name fits better than two names. The method is private, so all callers are in this class and no outside code needs to change. I also have to fix the comment in `handleXdcRequest` that names the helper. And I'll drop the "Despite the name" wording from the Javadoc. The existing comments that say a non-container yields OK with trusted=false stay as they are, because the behaviour is unchanged.

Since this is a pure rename, tests should only confirm that nothing moved. A non-container input still gives code OK, the same message text, and `isTrusted()` false. An input with no schema or transformation content finishes with OK and an empty message and makes no call to the trust verifier.